The ranking lists label each score as from today ("Hoy") or from yesterday only by comparing day-of-month numbers. A score from a month or a year ago that falls on today's day of the month shows as "Hoy". Near the start of a month, yesterday's score is not labelled yesterday at all. The label should reflect the real calendar day in the device's local time zone, so the "when" column can be trusted. A test should cover an old score that shares today's day of the month.

In `RankingAdapter` today, both the results layouts and the game list pick the "when" text by switching on `hoy.getDate()` minus the record's `startTime`. The result dialog stores the day of the month in `startTime`, so the difference only says how far apart two day-of-month numbers are. A score from exactly a year ago, which usually lands on the same day of the month, gives 0 and reads "Hoy". A score from the 31st, seen on the 1st, gives -30 and misses the "Ayer" case. The record's `endTime` holds the real instant, so that is the value to compare.

I'll turn both the current time and `endTime` into a local day number. To do that I add the default time zone's offset at that instant and divide by a day in milliseconds, then switch on the difference. Taking the offset at each instant keeps daylight-saving changes from moving a score across midnight. I considered storing more in `startTime`, but the adapter already has the instant, and this change needs no change to how scores are stored. Both switch sites need the same change.

The test helper `store` currently writes `startTime` as today's day-of-month minus `daysAgo`, which can go negative early in a month, and writes `endTime` as 0. With the new adapter, every row would then look ancient. So the helper should store the way the result dialog does. It takes a `Calendar` moved back `daysAgo` days, uses its day of the month for `startTime`, and uses its instant for both `timeMillis` and `endTime`. Moving Dani back 365 days keeps Dani in fourth place by time. The test should build `ListRanking`, fetch row 3 from the adapter, and assert that its `cuando` text does not start with "Hoy". That pins down the year-old, same-day case.